The address range table form no longer fits the shared data table base class or the renamed address model. The base form has a new member and method vocabulary, and the range objects now come through as a different type. As it stands, this form falls out of step with the other table forms that have already moved to the new names. I want it updated so it builds and behaves as before. It should still show first and last IP per range, filter to origin 1 and the chosen user group, clear itself when no group is picked, and show contextual help text.

Today `AddressRangeTable` casts each `Identifiable` to `AddressRange` in `createRow` and `updateRow`. It reaches the grid through a `grid` field for columns, fixed size, selected count and clearing rows. It sets its help text with `setInstructions`, narrows the query with `setQueryFilter("_iorigin=1&_iuserGroupRef=" + group.getId())`, and limits `instructionsLabel` to a width of 290. The base form now exposes the grid as `view`. Help text goes through `setSearchText` and the width limit goes on `searchField.setMaxWidth`. The query-restriction call is now named `setInstructions`. The range objects arrive as `Host`. The sibling forms (`TrapAddressTableForm`, `LocalSubnetTablePanel`, `SlbServerTableForm`, `PortStatsStep`) are moving to the same names, so this form has to follow.

The dangerous part is that `setInstructions` has not gone away; its meaning has moved. If I only fixed what the compiler complains about, the help-text call in `updateInstructions` would still compile. It would quietly install the bundle message as the query filter, and the help text would never show. So I treat the two calls as a pair. The help text goes to `setSearchText(s)`, and the filter string moves from `setQueryFilter` to `setInstructions`. For the same reason I check every remaining `setInstructions` call in the form and make sure each one is a query filter.

The rest is mechanical. I replace `grid` with `view` everywhere: `setColumns`, `setFixedSize(new Dimension(290, 120))`, `getSelectedCount()` in `onDeleteAction`, `clearRows()` in the no-group branch, and the `ItemModel` constructor. I replace `instructionsLabel.setWidth(290)` with `searchField.setMaxWidth(290)`. I keep the call order in the constructor so the width limit is set before `updateInstructions()` runs. The cast to `Host` assumes `Host` still offers `getFirstIp()`, `getLastIp()` and whatever the origin check in `createRow` reads. I still need to confirm that on the class, because `createRow` returns null for anything other than origin 1. The no-group path keeps its behaviour: it clears `items`, clears the view and calls `updateActionStates()`, and sends no query.

A test should pin down a few things. `createRow` builds a two-cell row of first and last IP strings for an origin-1 `Host` and returns null otherwise. Loading with a selected group sends exactly "_iorigin=1&_iuserGroupRef=" followed by the group id as the filter. Loading with no group leaves the view empty and refreshes action states. The instruction text from the bundle ends up as the search text and not as the query filter. Delete with zero selected rows should still do nothing.